The data binding implementation classes are hard to read and maintain because they refer to the binding library through short, unclear names. Nullability annotations appear as a.b.h0 and a.b.g0, the binding component type is a.o.l, and the included-layouts type is ViewDataBinding.j. Several different operations all share the method name a, next to other single-letter methods such as f, g and h. The wanted outcome is that these classes use the standard androidx data binding annotations, types and method names throughout, with comments that match, so readers can see each step's purpose. Behaviour must not change.

Today ActivityNearbyFriendsAmapBindingImpl marks sIncludes and sViewsWithIds with @a.b.h0. It types sIncludes as ViewDataBinding.j and takes an a.o.l bindingComponent. The first constructor builds the bindings array with ViewDataBinding.a(bindingComponent, root, 7, sIncludes, sViewsWithIds). The second constructor clears the tag on llContainer, then calls a(root) and g(). The class overrides f(), which reports whether mDirtyFlags is non-zero. It overrides g(), which sets the flags to 0x1 and calls h(). It also overrides a(int, Object), which always returns true, a(int, Object, int), which always returns false, and a(), which only zeroes the flags.

The real problem is the name a, which carries five meanings here. It is the static bindings mapper, the root-tag setter, the variable setter, the field-change callback and the bind pass, and only the argument count tells them apart. The existing comments already describe these roles, for example that g() sets 0x1 and that a() clears the flags for f(). That is enough to map each call to its androidx name: mapBindings, setRootTag, setVariable, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The types become Nullable, NonNull, DataBindingComponent and ViewDataBinding.IncludedLayouts.

I could leave the short names and add comments next to each call, or wrap them in helpers. Either way the confusing overloads would stay in the code, and the classes would still read differently from every other data binding class. A straight rename to the androidx names keeps the logic exactly as it is and only changes what a reader has to decode. I also need the three androidx imports. Every comment that mentions g(), a() or f() must be rewritten so it does not point at names that no longer exist.

The risky part is the overloads. Each call to a must go to the right method by its arity, so I will check every one against the list above before renaming. The @Override annotations only compile if the base classes expose the androidx names, so ActivityNearbyFriendsAmapBinding and its superclass still need a look. The other binding implementations follow the same pattern and need the same treatment in the same pass: ActivityIdentityCenterBindingImpl, EditUserInfoBindingImpl, UserProfileBinding and others. Otherwise some classes would use the new names while others still use the old ones. Slot numbers, the array size of 7 and the cast order in the super call stay untouched.

A test should pin down that behaviour is unchanged, starting with the fact that the project compiles with the overrides in place. Right after construction, hasPendingBindings should be true. After executeBindings runs it should be false, and after invalidateAll it should be true again. setVariable should return true for any id, and onFieldChange should return false. Inflating the layout should fill all seven slots, with MapView landing in slot 1.